Activity modules hosted by WDYActivityFragment never hear about several activity callbacks: post-resume, saving and restoring instance state, key events, and menu preparation. Modules that need to keep state across recreation, react to keys, or adjust the options menu before it shows cannot do so. Forward these callbacks to the modules too.

Right now the activity forwards some lifecycle calls to mModulManager, such as onPostCreate and, judging by the comments I want to write, onKeyDown/onKeyUp and onCreateOptionsMenu. onPostResume, onSaveInstanceState, onRestoreInstanceState, dispatchKeyEvent and onPrepareOptionsMenu still go only to the superclass. I add overrides that call the matching manager method. The manager probably needs those methods, and I still need to check that they exist in the manager and the module interface.

Ordering matters. For save I call the modules first, so their entries are in the bundle before super writes it. For restore and post-resume I call super first, so the framework state is ready before the modules run. dispatchKeyEvent follows the same rule as onKeyDown: if any module consumes the event, I return true and super never sees it. onPrepareOptionsMenu lets the modules change the menu but leaves the show/hide decision to super. A test should check that each callback reaches a module, that a consumed key stops at the module, and that the saved state survives a recreate.